Person search has no way to limit results to the members of a given organizational role. Screens that list or pick people within a role need to search by an attribute pattern, by name, or by a full filter with type, business unit and console-account options.

Today PersonSearch offers searchPersonsByFilter, which takes an LDAP filter string together with a person type, a business unit, a console-account flag and a sub-unit flag, and turns directory failures into an ITIMUIException through DirectoryObject.failure. Nothing narrows a search to a role. Role membership sits on the person entry in erroles, so I don't need a second search path. I can build (&(erroles=<role id>)<filter>) and pass it to searchPersonsByFilter. That way type, business unit and scope keep working exactly as they do now. I escape the role id with DirectoryObject.filterValue so a DN carrying special characters does not break the filter.

I'm adding three layers. The full-filter form takes everything. An attribute/pattern form builds its filter with FilterFactory.create and searches across the whole subtree with no type or unit, and withConsoleAccount set to false. A name form searches on cn. A test should check that only members of the role come back, that the "*" pattern returns every member, and that the caller's filter is ANDed with the role clause rather than replacing it.